In ReplayActivity, the result of the calendar-reminder existence check is stored in a variable named `b`. The comment above the check also refers to it as `b`. The name says nothing about what the value means, which makes the finish-or-show-dialog branch harder to read. The variable should get a name that says what it holds, and the behaviour should stay exactly the same.

Right now the code builds a reminder bean from `value.startTimeStamp` and `value.endTimeStamp`, serialises it with Gson, and passes it to `LiveCalendarUtil.isEventAlreadyExist`. The result goes into `b`. If `b == true`, the activity finishes. Otherwise `AppointmentBottomSheetDialog.show` runs. The result may be null, and the comment explains that null counts as "not present". The only problem is readability: `b` hides the fact that this flag means the event is already in the calendar.

I'll rename it to `eventExists` and update the comment to match, so the explanation of the null case still reads correctly. The explicit `== true` comparison has to stay. Dropping it in favour of a plain truthiness check would change how null is handled, or would not compile against a nullable Boolean. The variable is local to this block, so nothing else needs to change. No new test is needed because behaviour is unchanged. A test, if one exists, should still cover both outcomes: the activity finishes when the event exists, and the dialog shows when the result is false or null.